The Firestore producer caches clients so that a repeated credential and config pair gets the same client back. Two problems make that cache unreliable. It matches entries only by a combined hash, so two different credential/config pairs whose hashes happen to collide are handed the first pair's client. It is also not safe when called from several threads at once, so simultaneous requests can each build their own client. Each distinct pair should get its own client, and equal pairs should share exactly one, even under concurrency.

Right now getServiceHandle computes Objects.hash of the credential's and the FirestoreConfig's hash codes and uses that int as the key in a static HashMap. It then does a get, and if that returns null it builds a FirestoreClientImpl and puts it. This has two separate flaws. Identity is decided by the int alone, so a hash collision between unequal pairs silently returns a client built with someone else's credential or config. The get-then-put on a plain HashMap is also not atomic. Concurrent callers can each construct a client, and the unsynchronized map can be corrupted outright.

I want the key to be the pair itself, so that lookup uses equals after hashing. The simplest key is Arrays.asList(vendorCredential, firestoreConfig), whose equals and hashCode are element-wise. That avoids writing a dedicated key class. For atomicity I'll switch to ConcurrentHashMap and use computeIfAbsent, which runs the factory at most once per absent key. An alternative is to synchronize the method. That would also work, but it serializes every lookup, and computeIfAbsent already gives the once-only guarantee. ConcurrentHashMap rejects null keys, but the list wrapper is never null. The old code already called hashCode on both arguments, so null arguments failed before as well.

This now depends on GCPCredential and FirestoreConfig having equals consistent with hashCode. If either falls back to identity equality, equal-valued configs would stop sharing a client, so those classes probably need a look. A test should show that equal pairs return the same instance, that distinct pairs return distinct clients, and that many threads requesting one pair together end up with a single client.